An auto-sliding carousel with more than two views stops at its last page. When the slide timer advances past the end, nothing happens, so it never goes back to the first page. It should keep cycling from the last view to the first, as a carousel should.

Right now SlidePagerAdapter.getCount returns views.size(), so the ViewPager has exactly one page per view. The adapter is already given a loopCount through setLoopCount, but getCount ignores it. When the auto-slide step asks for the page after the last view, that index is out of range. The pager pins it back to the last page instead of wrapping. I'll have getCount return loopCount whenever there are more than two views. Then the pager has enough virtual pages to keep moving forward past the last real view, and each page maps back to a view. I also need to update the comment where the adapter is built, which still says one page per view.

I am keeping views.size() for two views or fewer. One or two views can't fill the three pages the pager keeps live around the current one, so looping them would probably make the same view appear in two slots. A single view, or none, still hides the indicator row. instantiateItem probably needs a look to confirm it maps positions modulo views.size(). The test should use a three-page icon grid, call setCurrentItem(3, false) as the auto step from the last page would, and assert that the current item becomes 3 instead of being clamped to 2.